The network helpers crash on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or devices without Wi-Fi. Asking whether Wi-Fi or mobile data is connected should return false on such devices instead of throwing a NullPointerException.

Both the Wi-Fi check and the mobile-data check call ConnectivityManager.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and use the result straight away, calling getState() in one and isAvailable()/isConnected() in the other. getNetworkInfo returns null when the device does not support that network type. A tablet with no mobile radio, or hardware with no Wi-Fi, therefore throws a NullPointerException from what should be a simple yes-or-no query.

I keep the existing structure and guard each result: a null NetworkInfo counts as not connected, and otherwise the current rules apply unchanged. For Wi-Fi, any state other than DISCONNECTED still counts as connected. For mobile, the network must be both available and connected. I could replace this with the newer ConnectivityManager APIs, but that is a larger change than fixing the crash. Other callers of getNetworkInfo in the file probably need the same look. A test should mock a ConnectivityManager that returns null for each type and check that both helpers return false, and that a non-null info still follows the current rules.